The timeline mapper no longer fits the current call, message, reaction and room-facts models, so room timelines cannot be built. Call history rows should be worked out from what the call notification actually carries. The notification has no list of active members and no list of decliners, so a call should count as ongoing until its expiry time and as over after it. The voice or video label should come from the notification's type. Unsupported events should still appear as a plain placeholder row with the sender's name and send state, and reply previews and reaction ordering should keep working.

Today the call-history part of the mapper reads `content.activeMembers` to decide whether anyone is still in the call, reads `content.declinedBy`, and takes the voice/video label from `content.callIntent`. The call content it now receives is a notification with an `expirationTs` and a `notificationType`. It has no member list and no decliner list. The mapper cannot keep asking about who is still present, so I need a different signal for "no one is active".

The only time-based fact available is the expiry, so I will treat a call as over once `expirationTs` is at or before `System.currentTimeMillis()`, and as still active before that. `declinedBy` becomes an empty list. That means the declined path, wherever it depends on a non-empty decliner list, probably stops firing for now. I will not invent decliners from other data. The join-time logic stays as it is: joins at or after `callStart` are filtered from `joinTimesMs`, each joiner counts once, and ENDED still rounds minutes with a floor of 1. The label check becomes `notificationType == "video"`, and everything else is shown as voice. One edge case is a notification whose expiry lies in the past while joins are still arriving. It will read as not active, and the existing branches then decide between missed and ended. I am fine with that, because expiry is all the notification tells us.

The string helper in use now is `formatArgs`, so the ENDED duration text and the per-user "joined" lines change from `format` to it. The joined lines still use `nameResolver(userId)`, so display names show rather than user ids. `CallLine.joined` is now a list of plain user ids, which matches how those rows are keyed by `$eventId-joined-$userId`.

The unsupported-event builder has the biggest mismatch. `TimelineMessage` now takes `id`, `kind` as `TimelineItemKind.UNSUPPORTED`, `senderId`, `senderName` and `sendFailure`, plus a long set of fields that must be passed explicitly: body, poll, media, voice, location, live, rich text, assistant label, cause, role and so on. For a placeholder I pass nulls, `false` and `0`, with `showsSender = true`. I keep the sender-name fallback through `ProfileNames.fallbackNameFor`, and own messages still fall back to `youLabel`. The old call passed `isEdited = true`, which looks wrong for an event we cannot render. The current constructor as I am calling it takes no such argument, so that flag disappears. The send-error value is now typed `SyncMarker?`. The name is unclear to me, but `Identity` and `DeviceMap` have to fit that type, and whether they do still needs a check. As before, only own messages carry the error, and others are forced to SENT.

There are also smaller field renames. Room membership comes from `facts.roomMembers`, now a `Set<String>` on `RoomFacts`. `ReactionSender` exposes `reactedAt`, so reactions sort by that. In reply previews, `kindLabelRes` is now a property rather than a function. The callers of this mapper, such as the room timeline view model and its `roomState`, also need to fit these same shapes.

Tests should cover several cases. A notification with expiry in the future and no joins should give ONGOING. Expiry in the past with no joins after the start should give the missed outcome. Joins after the start should give ENDED with at least 1 minute, and one joined line per distinct user with a resolved name. A `notificationType` of "video" should choose the video label, and anything else should choose voice. An own unsupported event with an identity-violation failure should carry `sendFailure`, while another user's should not and should read SENT. Reactions should come out ordered by `reactedAt`.